Booking from the search screen does not work properly. When I search a department (for example 皮肤) and tap one of a doctor's dates in the results, the time screen opens, but it does not know which department, which hospital area, or whether the visit is today's registration or a later-day subscription. Booking from there comes out wrong. Also, if I am logged out, tapping a date sends me to login, and after logging in nothing carries on. I want the search path to book exactly like the department path, and to continue after login.

When a date in a doctor's row of the search results is tapped, SearchActivity starts AppointmentSelectTimeActivity in two places. Both pass only the doctor schedule (doctorScheduleInfo) and the chosen source (scheduleSourceBean). The time screen probably also relies on DepartmentCategory, hos_area and registerOrAppointment, which the normal department flow supplies. Without them it cannot build its title or tell a same-day registration from an appointment. That matches what goes wrong from search: the screen opens, but booking is not set up correctly.

The fix is to send the same three extras from both places in SearchActivity. The department comes from mStore.getDepartmentList().get(0), and the area from that entry's category_address. The mode is "register" when the source's clinic_date equals DateUtils.getCurrentDate(), and "appointment" otherwise. I could make the time screen guess these when they are missing. But the other entry point already hands them over, so matching it keeps one contract for the time screen. Deciding the mode by comparing dates is the obvious rule: today means registration, any later day means subscription. Taking the first department assumes the search results belong to that department. If the list can be empty at that moment, get(0) would throw, so the timing of that list still needs a look.

Login is the second gap. A logged-out tap probably starts LoginActivity for a result, and SearchActivity goes on to the time screen only when the result is OK. LoginActivity finishes after a successful sign-in without calling setResult, so the caller sees the default cancelled result and stops. Setting RESULT_OK just before finish fixes this. LoginActivity still starts MainActivity as it does now, so existing callers that ignore the result behave the same.

The test has to walk the whole path in AppointmentJobsTest. It adds a second patient (王小雨), opens SearchActivity, types 皮肤 and waits for 马超's row. In that row it taps the first date and books the first slot for the default patient (张明远) with 确认挂号. It then taps the second date and books for 李秀英 with 确认预约. Each time it checks that the detail screen shows the patient, 皮肤科, 普通门诊马超, and 取消挂号 or 取消预约 as fits. For the later day it also checks that the toolbar title reads 普通门诊预约挂号-西院区门诊楼4楼, which proves the area came through.

Next the test clears the token with MyApplication's setToken, taps the third date, and signs in on the login screen. It waits for that screen to finish and drains the MainActivity it starts. It feeds the login's result back to the search screen, then books for 王小雨 on the time screen that follows.

Robolectric does not lay out RecyclerViews, so the nested date list inside each result row has no children until I measure and lay it out by hand at a fixed large size. A small helper does that before the test looks up rows or date cells. The existing pick helper needs the same step: the patient picker's list may not lay out on its own either. So laying out its decor view before searching for the name makes the lookup reliable. The department-flow tests that call pick should behave as before.